The restore setup screen reads optional timestamps from a backup and stores each one into a captured mutable reference. It casts those references to a holder type that is not the reference type the enclosing code actually creates. The casts need to match the real reference type so the stored timestamps reach the caller. This matters because a restore should not fail or lose these values.

Right now, when hasAccessed, hasCreated or the preceding flag is non-zero, the lambda reads a little-endian int, multiplies it by 1000L into a Long of milliseconds, and writes it into payload, onCancel or onSelect. Each write goes through a cast to Preconditions.ObjectRef. These captured references are probably created as kotlin.jvm.internal.Ref.ObjectRef. If so, the existing cast is the wrong type and would probably throw at runtime instead of setting element. Sibling files make the same correction for ObjectRef and IntRef, which supports casting to kotlin.jvm.internal.Ref.ObjectRef here too.

I'll keep the arithmetic as it is. The long multiply avoids int overflow, and negative seconds still give negative millis. Only the three casts change. I still need to look at where payload, onCancel and onSelect are constructed to confirm their type. A test should parse a record with each flag set, including a negative and a large seconds value, and check the millis that arrive in each reference.